The loading transformers will not build against the project's actual dependencies. They import types from packages with unclear names such as `l.a` and `s.d`, and they call one-letter methods like `a`, `b`, `c` and `e` that the RxJava 2 library does not provide. The error path also calls a toast helper and an error-message builder that the rest of the app no longer uses. The transformers should compile against the real RxJava 2 and Reactive Streams APIs. They must keep their current threading, retry, error-ignoring and loading-dialog behaviour. Existing callers, including Java code that reaches the object through an instance accessor, should keep working.

Right now every transformer here is written against types whose names are unclear: `f_2` and `j_2` from `l.a`, `e_2` from `l.a.x`, and `d` from `s.d`. They call chains of single-letter methods. The argument types tell me what each call has to be. `b(l.a.c0.b.b())` takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. `a(l.a.u.b.a.a())` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `e(RetryOnErrorHandler())` is `retryWhen`. A `b` or `c` that takes a Consumer of Throwable or of Subscription is `doOnError` or `doOnSubscribe`. `c(ResultUnwrapper())` is `map`. On the dialog transformer, `a` with a Consumer of T is `doOnNext`, and `a` with an action is `doOnComplete`. The overridden `a` on the transformer and on the consumers becomes `apply` and `accept`.

I want the smallest edit that compiles, so I am keeping the short names as import aliases: `Flowable as f_2`, `FlowableTransformer as j_2`, `Consumer as e_2`, `Subscription as d`. The bodies and signatures then barely move. A full rename would read better, but it would touch every line and make the behaviour harder to check against what is there now. `Action`, `Schedulers` and `AndroidSchedulers` are imported plainly because they had no alias before. Other files in the project are getting the same alias treatment, for example Gson and Glide, so this stays consistent with them.

Operator order matters and I am keeping it exactly as it is. `SchedulerTransformer` does subscribeOn, doOnError, observeOn, retryWhen. `BeanLoadingTransformer` runs map first, then subscribeOn, doOnError, retryWhen, and observeOn last, so its retry happens before the hop to the main thread. The dialog transformer shows the dialog on subscribe after observeOn. It cancels on error, on next and on complete, and the error toast fires before the cancel. I will not reorder any of this, even though the two simple transformers disagree on where retry sits.

`BeanLoadingTransformer` is declared as `j_2<Any, Any>`, but its first step is a map through `ResultUnwrapper`, which probably expects a `BaseBean`. I am typing its input as `BaseBean<Any>` so that `map` lines up with that. I still need to check `ResultUnwrapper`'s real signature, and every `compose` call site has to hand in a Flowable of `BaseBean` for this to hold. The unchecked-cast note about one shared object serving every T still applies to the `Any`-typed objects. The `instance` getter returning `this` lets callers that expect an instance accessor keep resolving. `ToastUtils` gains the same getter in this change.

On the error path, `ToastHelper.show(ApiException.ErrorMessageBuilder.build(it))` becomes `ToastUtils.showToast(ApiException.toMessage(it))`. This matches the `logMessage` helper, which is moving to `ToastUtils.showToast` too. I still need to confirm that `ApiException` exposes `toMessage` taking a Throwable and returning a String. The `ErrorIgnorer` consumers keep doing nothing with the Throwable.

A test should pin down these behaviours. The dialog shows once on subscribe and is cancelled on next, on error and on completion. The toast appears only when `showError` is true, yet the dialog is cancelled on error either way. `BeanLoadingTransformer` emits the unwrapped value rather than the bean. With trampoline schedulers plugged in, a failing upstream goes through `RetryOnErrorHandler` before reaching the subscriber.